The fake server's seed data and the UI tests that rely on it use brand-flavoured names: the seeded user's nickname, the self-operated store, and product titles. We want neutral, generic placeholder names in the fixtures, with the profile tests still proving that the seeded nickname appears and that an edited nickname reaches both the server and the "my" page.

The profile tests wait for the seeded nickname "禾小汇" to appear in `mine_txt_tel` on the "my" page and in `personal_name_txt` on the personal info screen. The edit test types "小禾" into the dialog's `llb_edt_id`, confirms, and checks two things: that `mine_txt_tel` shows it and that `server.state().user(SEED_MOBILE).nickName` holds it. Once the seed nickname becomes the neutral "小明", every `until` that compares against the old string would keep polling and never succeed. So these literals have to move in step with the fixture change.

For the edited value I am using "小红". It must differ from the seed, otherwise the wait on `mine_txt_tel` would pass before the edit takes effect and the test would prove nothing. It should also stay free of the brand.

The assertions on the referral code and the "开通会员" label do not depend on the nickname, so they stay as they are. The sex and avatar steps that follow the nickname edit are also left alone.

Other tests change alongside this one. The store and home tests drop the brand prefix from the store name and product titles. The card package test also changes its seed card, so the server's seed data probably changes in more than one place, and that still needs a look.

The profile test should still pin down three things:
- the seeded nickname shows on both screens after login;
- the edited nickname lands in server state;
- the edited nickname propagates back to the "my" page.